Compose lambdas and click actions across the app return the unit value through an opaque alias, `D3.F_2.a`, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear type. Every such return should give the standard Kotlin `Unit` value directly.

In AuthContentLambda, both branches of the `R3.g_2` implementation end by returning `F_2.a`, which is imported from `D3`. The same pattern appears in many other lambdas and actions, such as CategoryListItem, DispatchDefaults, the `app.compose` lambdas and the `app.dashboard` click actions. The object itself is probably the Kotlin unit singleton under an unclear name. Readers cannot tell that, and not every file refers to it the same way. Some import `D3.F_2` and others write `D3.F_2.a` in full.

I am switching every such return to `kotlin.Unit.INSTANCE` and replacing the `D3.F_2` import with `kotlin.Unit`, or adding that import where the name was written in full. This is the direct fix. Wrapping the value in a local helper would only add another name to learn.

Other files that still use `D3.F_2` need a look so the codebase ends up consistent. I still need to confirm that `F_2.a` really is the same instance as `Unit.INSTANCE`, because callers might compare the result by identity. A test should check that each lambda returns `Unit.INSTANCE` and that its side effects stay the same.